The warning confirm dialog in TraceDetailActivity is built through a builder whose imports and methods have unclear names (p4.XPopup, com.lxj.xpopup.util.a_2, and calls like .g, .s, .q, .a). Nobody can tell at a glance which option each call sets, so the dialog is hard to review or adjust. The code should use the XPopup library's own descriptive API names, with the dialog looking and behaving exactly as it does today.

Today the dialog gets its height from a_2.a(context, 342.4f) and its width from 80% of x_2.d(). It then chains g(false), s, q, r, p, m(true), j(false), i(false), h with the TranslationAnimator, and a to build the confirm. I'm switching to the named equivalents: XPopupUtils.dp2px, the com.lxj.xpopup.XPopup.Builder, and autoOpenSoftInput, popupWidth, maxWidth, popupHeight, maxHeight, isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, customAnimator and asConfirm. The same renaming is going into GrabTraceDetailActivity, PlotDialogFragment and DialogActivity, so I'm using the same mapping here to keep the files consistent.

The main risk is a mismatch between an unclear name and its readable counterpart. That could quietly change behaviour, such as which of the touch-outside and back-press flags gets false. I'm keeping the order and arguments exactly as they are. The screen-width value still goes where s went and the dp height where q went, and the 0.2533 offsets still feed the same two slots. Read with real names, viewHeight now lands in maxWidth and the scaled width in popupHeight, which looks odd. The comment above also talks about "offsets", so those arguments probably deserve a separate look, but this change should keep behaviour the same and not fix anything. The three trailing asConfirm arguments still need checking against the real signature. A useful check is that the dialog still opens with the same size and animation, and that it can't be closed by tapping outside or pressing back.